LicenseTypeAdapter, the adapter that lists driver license types, still calls its source list "cities" and its loop variable "city". The names look copied from a city picker. They mislead anyone reading the filter code or the comments about highlight positions. The adapter should use names that match the DriverLicenseType items it holds. Filtering, highlighting and click behaviour must stay exactly as they are.

Right now the constructor takes `cities: List<DriverLicenseType>`. `licenseTypeFiltered` starts out as that list. In `getFilter`, `performFiltering` loops `for (city in cities)` and keeps the items whose name, lowercased and normalized, contains the lowercased and normalized query. An empty query falls back to the whole `cities` list. The click listener comment also warns that `index` is a position in `licenseTypeFiltered` and not in `cities`. None of these names describe license types, so I'll rename the property to `licenseTypes` and the loop variable to `licenseType`. I'll also fix the comment and rewrap it, since the longer word pushes it over the line length.

This is purely a rename, so the logic stays untouched. That includes the caveat that `index` can land on a different item once the filter changes. It's a known quirk that this cleanup isn't meant to address. `cities` is a private constructor val, so any call site probably passes it by position and won't break. I still need to check for callers that use the named argument `cities =`, because those would fail to compile. I don't expect other files to need edits. No new test is needed. If filter tests exist, they should still pass unchanged: a case-insensitive substring query keeps only the matching types, and an empty query returns the full list.